The list adapters' binding code is cluttered with noise. In the plugin adapter, getView and getPluginInfo copy fields such as the cursor, image loader and display options into locals that only shadow them. getView also makes two cursor reads whose results are thrown away, the "package" column and a second read of "link". The notification, Hidayat and Sajda adapters have the same shadowing habit. Binding should read plainly, with no behaviour change, so that future edits to these adapters are easier to review and less error-prone.

In PluginAdapter.getView, the code declares a local cursor set to this.cursor before moving to pos and reading the columns. It also builds locals for imageLoader and displayOptions right before one displayImage call. Two reads sit there with no use: one for the "package" column and one re-reading "link" after "link" has already been stored. getPluginInfo repeats the cursor shadowing. The NotificationAdapter, HidayatAdapter and SajdaAdapter copy context, cursor, the image argument, the holder's icon and the loader/options pair into throwaway locals in the same way.

Nothing is broken. The locals hold the same references as the fields, and the stray getString calls only return a value that nobody uses. So dropping them and using the fields directly keeps behaviour. I would rather do this than rename the locals or hoist them, because the fields are already the natural names. The comment in getView about reads depending on the cursor position still applies, so moveToPosition(pos) stays first. The Integer.parseInt calls on dbVer and newAppVer and their NumberFormatException note stay as they are. In NotificationAdapter the ImageView import then goes unused and should go. I should check whether the Cursor, ImageLoader, DisplayImageOptions and Context imports are still needed in each file. They probably are, for the field declarations.

Since this is pure cleanup, a test should pin down binding output. For a cursor row, getView sets the title and size text, and the hidden progress views stay GONE. displayImage receives the logo, the icon view and the adapter's options. getPluginInfo returns the same packageName as before.